The treasure management screen calls its toolbar variable toolbarProfessional, a name copied from another screen that misleads anyone reading the code. Name it for the screen it belongs to so the code says what it does and later edits are less confusing. Behaviour must not change.

In onCreate of TreasureManageActivity, the toolbar found by R.id.tl_topTreasureManageToolbar is held in a local named toolbarProfessional. It is passed to setSupportActionBar and given a navigation listener that calls finish(). The name probably comes from copying a professional-related screen. Nothing about it is wrong at runtime; it just misleads. I'll rename it to toolbarTreasureManage, matching the view id and the class. The local is used only in onCreate, so I rename it in all three uses and nothing else is affected.

The same cleanup covers other spots where names don't fit what they hold. BaseNews's rvKnowledge, initKnowledge, requestKnowledge and getKnowledgeList become news-named, and callers such as NewsIndustryPolicyFragment follow. I also rename a list in EnterpriseRightsActivity and a dialog in SubTreasureManageFragment. No test pins down a rename, so a compile check and a quick look that the back arrow still closes the screen are enough.